In the order-receiving activity's message handler, the countdown cases 2 and 3 compute seconds left with a cast and an explicit intValue() call on msg.obj. This is noisy boxing boilerplate. Simplify it to rely on auto-unboxing, keeping the displayed countdown exactly the same.

In ACReceiveOrderActivity's handler, cases 2 and 3 take the tick count from msg.obj, cast it to Integer, call intValue(), and subtract it from 10. The comment says tick 3 shows 7 seconds left and tick 10 shows 0. The result goes into madmin_successmesg or madmin_failmesg through String.format. The explicit intValue() adds nothing, because Java auto-unboxes an Integer in arithmetic. I'll write 10 - (Integer) msg.obj in both places. The cast binds tighter than the subtraction, so the value stays the same.

Edge cases stay as they are. A null obj still throws NullPointerException, now during implicit unboxing. A non-Integer obj still throws ClassCastException. I'm not renaming the misspelled sencond1/sencond2 or merging the two nearly identical cases, so the change stays minimal and nothing else in the file has to change. A test could send what 2 with obj 3 and check that the text formatted from madmin_successmesg shows 7. It could send what 3 with obj 10 and check that madmin_failmesg shows 0.